Our Ethernet DMX listener reads some packet bytes as signed Java bytes, and the results are wrong when a byte is 0x80 or higher. Art-Net packets whose subnet nibble is 8 through 15 are never matched against the configured subnet. sACN packets whose universe MSB is 128 or above are never accepted. sACN priorities above 127 come through as negative numbers, which breaks priority handling between sources. The listener should treat these fields as the unsigned values the protocols define, so that every valid subnet, universe block and priority is handled correctly.

Right now the Art-Net check shifts `receivedData[ARTNET_INDEX_UNIVERSE_SUBNET]` right by four while it is still a signed byte. Java promotes it to an int with sign extension, so a byte such as 0xA3 gives a negative nibble, and it can never equal `dmxinterface.inSubnet()` when that returns 10. The sACN path has the same problem in two places. `receivedData[SACN_INDEX_UNIVERSE_MSB]` is compared directly, so MSB values of 128 and up fail the match. `dmxMessage.priority` is assigned from the raw byte, so a priority of 200 is stored as a negative value. The existing comments even describe this signed behaviour, so the comments have to be rewritten along with the code.

The fix is to mask each byte with `& 0xFF` before it is used, the same way the code already handles `ARTNET_INDEX_DATALEN_MSB`/`LSB` and `SACN_INDEX_UNIVERSE_LSB`. For Art-Net the mask has to be applied before the shift, not after. Masking the shifted result with 0x0F would also work, but it doesn't match the style of the rest of the file. I'll leave `sequence` and the start-code check alone. The start code is compared against 0, so the sign has no effect there. Whether the sequence should be unsigned depends on how LXDMXInputCenter compares sequence numbers, and that probably needs a separate look. I also need to check that `priority` is an int-typed field, so it can hold values above 127.

Tests should feed in an Art-Net packet with subnet byte 0xF0 and inSubnet 15, and confirm it is accepted. They should check that an sACN packet with universe MSB 0x80 matches inSubnet 128. They should check that priority 200 arrives as 200. Low values such as subnet 0 and priority 100 should still behave as before.